The calendar widget keeps its day-of-week label in a field called `weekend`, and the helper that produces the label is called `numberToUpCace`. Both names misdescribe what they hold: the text is the weekday name for any day, Sunday through Saturday. Readers get misled. The names should say "weekday" so the code reads correctly.

In `CalendarWidget`, `initDate` fills the static `weekend` string from `DateUtil.numberToUpCace(calendar.get(Calendar.DAY_OF_WEEK))`. `refreshDateView` then puts it into `tv_wekend`. The helper's own doc comment says it maps 1..7 to weekday names, with Sunday as 1, and returns an empty string for anything else. So the value is always a weekday name, and "weekend" and "UpCace" are both wrong. I'll rename the field to `weekday` and the helper to `numberToWeekday`. This is a pure rename with no behaviour change, and the `------` placeholder stays.

The static field is public and `PlanListService` reads `CalendarWidget.weekend` when it builds sample content, so that reference has to move too. I should also grep for any other callers of the helper. I'm leaving the `tv_wekend` view id alone, because renaming it would mean touching the layout resources as well. A quick check that the label still shows 星期日 for a Sunday date is enough, since the mapping itself doesn't change.